The platform-file read coroutine turns file paths and content URIs into bytes through an unclear helper, yn7.M. That hides what the code does and ties it to an opaque utility. It should use the standard Kotlin string-encoding call and behave exactly as it does now.

In PlatformFileReadCoroutine, when the source is a je, its path string is turned into a byte array by yn7.M and wrapped in a z40. When it is a ke, the coroutine takes a persistable URI permission, then does the same with the URI's toString(). The name yn7.M says nothing about encoding, so a reader has to check the helper to learn that it produces the string's bytes. The same cleanup runs across the codebase. For example, the playback controller's password hash now uses encodeToByteArray instead of yn7.M. So I will call StringsKt.encodeToByteArray and add the kotlin.text.StringsKt import here.

This only holds if yn7.M really is UTF-8 encoding like encodeToByteArray. That still needs a look before I switch. If it used another charset, stored paths with non-ASCII characters would change. The getClass() null checks stay, and so does the fallback for a source that is neither je nor ke. A test should check that a path and a URI holding non-ASCII characters give the same z40 bytes as before.